The backup-restore data source reads like leftover favorites code. Its methods name the row they build `fav`, a list entry `save`, and the list of restore records `favorites`. Anyone working on restore and delete of database backups has to stop and work out that these are backup records and not favorites. The local names should say what the data is, in line with the naming cleanup going on in the related adapter, activity and backup manager. Behaviour, logging and return values must stay exactly as they are now.

Right now `cursorToRestore` creates a `RestoreEntry` held in a local called `fav`. It fills the id, title, path, total and saved date from columns looked up with `getColumnIndexOrThrow`. Any exception is logged through `AppLog.logException` and the partly filled object is returned. `getAllRestores` builds an `ArrayList` named `favorites` and queries `TBL_FAV_RESTORE` ordered by `_id DESC`. Inside its loop it names each row `save`. Nothing is functionally wrong. The names are misleading, because these are restore entries taken from a backup-history table, not favorites.

My plan is to rename the locals and leave the logic alone. In `cursorToRestore`, `fav` becomes `entry`. In `getAllRestores`, the list becomes `restores` and each row in the loop becomes `entry`. I thought about also cleaning up the odd indentation inside the try blocks and the raw `List` types. I'm leaving both for now: raw types touch callers such as `FavoritesAdapter2.getCheckedItems` and the activity's casts, and mixing that in would blur a pure rename. The query helper `FavoritesDatabaseHelper` and the table name keep their names because they belong to the schema and other classes.

The two `entry` locals live in separate methods, so they don't clash, and no field of the class uses these names. The `tag` field and the log method names "cursorToRestore" and "getAllRestores" stay as they are, so log output doesn't change. Alongside this, the activity renames its `RestoreDataSource` field, which still calls `getAllRestores` under the same name, so nothing outside this class needs a change. To test, I'd check that a cursor with all columns gives a fully filled entry. A cursor missing a later column should still return an entry with only the earlier fields set. The list should come back in descending `_id` order, as it does now.